The field holding the minute values 00–59 is named `time`. The time-picker dialog method also declares a local String `time`, so the field is shadowed and needs a comment to explain which one is meant. Rename the field so the minute list is clearly named and unambiguous. Behavior stays the same.

The activity keeps two picker lists as fields. `hour` is clearly named. The other, `time`, is filled in a loop from 0 to 59 with zero-padding below 10, so it is really the minute list. In the dialog method, `picker2.setData(time)` runs before a local `String time = textview.getText().toString()` is declared. That only works because of declaration order, which is why a comment was needed to explain it. Anyone moving that local declaration up would quietly change which `time` is meant, or break compilation.

I'll rename the field to `minute` and update the fill loop and the `setData` call, then drop the comment because it no longer has a purpose. I'm not renaming the local string, since it really is the time text. Nothing else in this file seems to use the field, but I'll search the project to confirm. A test only needs to check that picker2 still shows 00–59.